On the trip apply screen, switching between the public-account (对公账户) and private-account (对私账户) options only changes the labels and which rows are visible. The request later sent still carries the old account type and remark. The submitted application should match the option the user picked.

The click handler toggles between public and private account modes. In the public branch it hides dividerTop's neighbours rowStatus and rowInsurance and sets labelTwo to "对公账户". In the private branch it shows those rows and sets labelTwo to "对私账户". Neither branch touches the viewModel, so whatever remark and accountType it already holds get submitted no matter what the user chose. The fix is to set viewModel.remark to the same text as the label and viewModel.accountType to 2 for public or 1 for private, in the same branch. That keeps the UI state and the model in step at the one place the choice is made.

I set the fields directly rather than deriving them from labelTwo at submit time, because reading back from a view is fragile. I still need to check what initial values remark and accountType have before any toggle, and whether the backend really expects 1 and 2. A test should toggle each way and assert that both fields match the visible label.